The file servlet fails in several ways for ghost/local and neuron downloads. A request with a missing peer nid just stops with no error, so the client gets an empty reply. A missing file record crashes the request. A short neuron path breaks on array indexing. One path always returns before any bytes are sent, and a missing file is not reported as 404.

The response headers are also wrong. Files over 2 GB get a broken length. Expires and Last-Modified are raw millisecond numbers instead of HTTP dates. Ghost downloads look up the attachment name with the wrong id.

I want clear HTTP errors for bad requests and correct headers on good ones.

Right now the ghost/local branch checks for an empty peernidlongstr and a null or zero gpeer_nid. In both cases it only logs through antorLog and returns, so the response goes out with no status explaining the failure. A client cannot tell that from a real empty file. I'll send an error in both places. I'll use the servlet's invalid-path-format code, and I still need to confirm ANTOR_INVALID_PATH_FORMAT is defined where the servlet keeps its other codes. Worse, after getFileRecord the code calls afile.setSize(expected_filesize) before the null check that follows it. An unknown gnid therefore throws instead of falling into the null guard. I'll move setSize inside the non-null block. I'll add an else that sends the nid-does-not-exist code and returns, because without it theFile stays unset and later code would fail on it.

The a2a_neurons branch reads pathParts[2], pathParts[3] and later indexes without checking the length. A shorter URL probably ends in an ArrayIndexOutOfBoundsException and a generic server error. I'll reject any request whose pathParts length is not 5, with the same invalid-path code. That keeps the rule in one place rather than guarding each index.

The branch just before the content-type setup ends in an unconditional return after its inner checks. Every request that reaches it stops there and never gets the file body. I'll drop that return. In its place I'll check theFile.exists(): if the file is absent, send 404 and return; otherwise fall through to the normal serving code. I'm not adding a different error code here, because a missing file on disk is exactly what 404 means.

For the headers, setContentLength((int) theFile.length()) wraps for files larger than Integer.MAX_VALUE. Setting the Content-Length header from the long value as a string avoids that without depending on a newer servlet API. Expires and Last-Modified are currently String.valueOf of epoch millis, which clients will not parse. setDateHeader formats them as proper HTTP dates. The Content-Disposition lookup passes nid to DBHelper.getTextFromNid. On the ghost path bDOING_NID is set but the id lives in gnid, and nid is probably null. I'll pass nid when it is set and gnid otherwise.

Tests should cover these cases:
- an empty peer nid, a zero gpeer_nid and an unknown gnid each return the expected error code, not an empty 200 or an exception;
- an a2a_neurons path with the wrong number of segments returns the invalid-path code;
- a missing file gives 404, and an existing one is actually streamed;
- Expires and Last-Modified parse as HTTP dates;
- Content-Length matches the real file size;
- a ghost download gets a filename from gnid in Content-Disposition.